In the on-duty order list screen, two private helpers used by the tab badge code have names that describe something else entirely. One detaches old custom tab views, and the other hides the badge. Anyone reading showTabBadge is misled into thinking it touches location services or close receivers. The names should say what the methods do, with behaviour left exactly as it is.

Today showTabBadge calls bindLocationService, which, going by its comment, loops over fragments.size() tabs and detaches each earlier custom view from its parent. It also calls initCloseReceiver, whose only action is to set badgeView to GONE when totalRecords is zero or less. Neither name matches its body. The same misleading set of four names shows up for unrelated work across many other classes, such as getters, permission requests and view state toggles. Those classes are being renamed alongside this one. I rename these two to detachTabViews and hideBadge so the names match the comments already there.

Both helpers are private, so their only callers live in this class. Renaming the declarations and the two call sites in showTabBadge is enough. The bodies stay unchanged, including the assumption that getTabAt returns a tab for every fragment index. I'm not adding a null check here, because that would change behaviour. The existing tab badge behaviour is the thing to pin down: with zero records the badge stays hidden, and with a positive count the title shows that count.